The Compose callback classes in the app spell out every Kotlin function interface in full, as in kotlin.jvm.functions.Function0, Function1, Function2 and Function3. This happens in implements clauses, constructor parameters, casts and calls. The fully qualified names make long lines even longer and bury the real types, such as the launcher, composer and state objects, in noise. That makes these already dense lambda classes harder to read and review. I'd like the function types referred to by their simple names, consistently across these classes, with no change in behaviour.

Today TaskItemContent implements the three-argument Kotlin function interface by its full package path. Its kind-0 constructor takes the zero-argument function the same way, and inside c the casts to Function0, Function1 and Function2 all carry the kotlin.jvm.functions prefix. That happens for onAction, onOpen, the remembered status callback passed to StatsUiKt.BackupSection, and the inner content lambda in the other branch. The file already imports Intrinsics from kotlin.jvm.internal, so the long form in the other places is just inconsistency, not a need.

The fix here is to import Function0 through Function3 from kotlin.jvm.functions and use the short names everywhere in the file. I could add a wildcard import of the package instead. Explicit imports match the existing style, though, which lists Intrinsics and TaskRepository one by one. They also show plainly which arities each class depends on. This class needs all four: Function3 for the interface, Function0 for the constructor and the casts, Function1 for the status callback, and Function2 for the inner lambda.

The one real risk is a name clash. If this file or its package defines or imports another type called Function0 through Function3, the short names would bind to the wrong type or fail to compile. I still need to check the imports that are cut off at the top, such as the z1 and q0 types, to make sure none of them brings in a clashing simple name. Because these are only name changes, the kind switch, the composer calls and the remembered callbacks keep exactly the same behaviour.

The same cleanup applies to the sibling classes, and each one gets only the arities it uses. StatsListContent needs Function0, Function1, Function3 and Function4. ContentLambda needs Function0, Function1 and Function2. HistoryActionLambda needs Function0 and Function2. SubmitInput needs Function0 and Function1. Getting each import set exactly right avoids both compile errors and unused-import warnings.

No new behaviour needs a test. The guarantee comes from the build: the project must compile, and the existing UI and unit tests for the stats list, backup section and input submit should pass unchanged. If there is a lint step, it should confirm that no unused import remains and that no fully qualified kotlin.jvm.functions reference is left in these files.